When the "new answer" push switch is turned on or off, the "push setting success" confirmation goes through a nonstandard call on MessageDialog. The dialog should be shown through the usual way of opening a dialog, so this listener matches the rest of the app.

Right now NewAnswerSwitchListener checks owner.pushNewAnswer in both the on and off paths. Only when the state is actually changing does it build a MessageDialog from owner.getActivity(), set the push_setting_success string, and call display() on it. After that it updates the flag and writes pushNewAnswer into the "pushSetting" preferences. The display() method is probably a custom wrapper, or something being phased out of MessageDialog, and the wanted direction is to use the standard show() instead.

I'm swapping display() for show() at both call sites and leaving the conditions, flag updates and preference writes exactly as they are. I still need to check that MessageDialog actually has a show() that does the same thing. Other callers of display() probably need the same swap. A test should confirm that toggling the switch opens the dialog only when the state changes, and that the preference is still saved either way.